Code that relies on the game identifiers (the server, character, world and channel sent in each request's headers) cannot find out when they change. It has to keep re-reading them. Interested parts should be told of each change and given the current values. Registering the same listener twice should not cause double notifications.

Right now `Games` is a singleton that only stores the identifiers, such as `gameServerCode`, `characterID` and `channelID`, and exposes getters. Nothing is told when a value is set, so any consumer has to poll. I'll let callers register an observer on `Games`. The observer receives a read-only `GameIdentifiers` view rather than the mutable singleton, so it can read the current values but cannot change them. For `Games` to implement that view, it needs `getNXCMDServerID`, `getCharacterID`, `getWorldID` and `getChannelID`. I still need to check which of these already exist and whether the server getter maps onto `gameServerCode`.

I'll keep the observers in a `CopyOnWriteArrayList`. Then notifying them, which is a loop over the list, can run while another thread registers, without a `ConcurrentModificationException`. Registering skips an observer that is already present. Each setter then has to call `onChange` on every observer.

A test should check three things. Registering one observer twice leads to a single callback. The callback sees the updated values. An observer added during notification does not break the iteration.